When several callers start the Geo communication, only the first start is counted, so the first stop ends the session while the other callers still rely on it. Every start should be counted, so the session ends only when the last caller stops.

Today the start method raises nbrOfStarts only inside the branch that runs when no session is active. That branch initialises the communication and raises nbrOfStartsOk on success. A nested start skips the branch and leaves the count alone. After two starts the count is therefore one, so a single stop probably brings it back to zero and ends the session under the second caller. I still need to check how stop decrements and compares the count. The existing comment already says a failed init is counted and must be paired with a stop, and that stays true.

The simplest fix is to move the increment after the branch. Then every call counts, whether the init succeeds, fails or is nested. Only the branch still decides whether Geo is contacted. I also update the Javadoc to say that other calls only raise the count. The other GeoCommunication start method counts its starts the same way, so it needs the same move. A test should show that two starts followed by one stop leave the session running and the second stop ends it. A further test should show that a failed first start still needs a matching stop.